The default user-connection host list that the app falls back on still points at remote servers it cannot reach. In test builds this is a fixed internal host. In public builds it is several fixed public hosts on ports 80 and 443. Until the config answer arrives, the app should try the connection server running on the same machine on port 18081, and do so in both environments. That way the user connection can come up against a local server.

Right now encodeUaHosts checks ChannelManager.isTestEnvironment(). In test builds it returns one fixed internal address on port 8088. Otherwise it returns four public addresses, two hosts each on ports 80 and 443. The result is serialized with JsonConverter. These are the hosts the user connection tries before LINK_TIME_GETCONFIG answers, and none of them is the local connection server. I am pointing both branches at a single RemoteSocketAddr("127.0.0.1", 18081) and updating the comment to say the default lasts only until the config answer arrives. I keep the environment branch rather than merging the two. The storage key still differs between the test and public environments, and leaving the branch in place lets the two defaults diverge again later. With only one address, RoundRobinAddrPool's shuffle and rotation become trivial, which is fine.

RoundRobinAddrPool is moving from GsonUtils to JsonHelper, so I switch this file's serialization from JsonConverter to JsonHelper as well. Both sides then write and read the same JSON shape for the list. Any host list already stored under the preference keys probably still needs a look, since it could override the new default. A test should confirm that a logged-in user opening the app completes the handshake, login and verification on the user connection against the stub server on that port. It should also confirm that pushed messages and sends work.